The insertion code for dragging devices and drum chains is hard to follow because many names say the wrong thing. A boolean named `replace` actually carries the copy decision, and another one carries the Shift "keep" choice. The insertion point argument of the action constructors is named `targetZOrder`. Loop variables over dragged devices are named `container`. The gap neighbours and the selected pad chain have unclear names, and one parameter is named `rapperDevice`. I want every name to say what the value means, with drag, copy, swap and no-op behaviour left exactly as it is, so the next fix in this area is safe to make.

In DeviceGroup, each createInsertionAction overload works out whether a drop is refused, is a no-op, is a swap or is a real insert, and then builds an action. It does all of this under names that mislead. The target chain of a device-chain drop is called `insertedContainer`. The loops over `devices` name each element `container`, which hides the fact that the check asks whether the target lies inside a dragged device. The two gap neighbours are `rightOfChain` and `leftOfChain`, though they are devices beside the gap. In the drum pad path, `activeDrumPad` holds whatever `getSelectedChain()` returns.

The worst one is in the chain list path. There a local named `replace` is set from the Shift modifier and passed to ChainListDeviceAction, whose constructor names that parameter `keep`. So the same value is called "replace" on one side and "keep" on the other. The same word shows up again in DeviceChainAction, in ChainListInsertAction and in DrumChainGroup.insertInto. There the boolean is handed straight to `insertItems` or `insertDrumChains` as the copy decision. Anyone reading `replace` there would expect overwrite semantics that do not exist. Every action constructor also names its InsertionPoint parameter `targetZOrder` and forwards it to the BasicInsertionAction super constructor, which has nothing to do with z-order.

I'm treating this strictly as a rename plus a small tidy-up, not a change in behaviour. The names I pick follow what the receiving code already calls things. The chain list value becomes `keep`, because ChainListDeviceAction stores it as `keep`. The insert booleans become `copy`, matching PadDeviceAction, DrumPadInsertAction and ChainListPositionAction, which already use `copy`. The constructor parameter becomes `insertionPoint`, the name the createInsertionAction methods already use. `rapperDevice` in DrumChainInsertAction becomes `chain`, matching the field it is assigned to. At the same time I collapse the "build into a local, then return the local" pattern into direct returns. That covers the swap, DeviceInsertAction, pad, chain list and DrumChainInsertAction branches, and it removes several locals that had no purpose.

The risk in a rename like this is shadowing or capture. The new loop variable `device` sits only in the for-each scope. Still, I need to check that DeviceGroup has no field or nearby local named `device` that a later line might now bind to by accident. The same goes for `copy` in the action classes, which must not collide with any inherited member of BasicInsertionAction. Each argument has to stay in the same position. In particular, `copyInto` and `keep` must stay in the same order in the ChainListDeviceAction call, and `ClipboardModifiers.SHIFT.maskIf(keep)` has to keep reading the Shift value. DeviceInsertAction still has a field named `replace` that receives `copyInto`. I'd like it renamed as well, but I must confirm how it is used in `execute` before touching it.

Other code has to follow. `insertInto` is an override in DrumChainGroup, so the abstract declaration in DeviceCollectionBase and any other overrides probably carry the same misleading parameter name. They should be renamed to `copy` to stay consistent. Parameter names do not affect overriding, so nothing breaks if one is missed. Any other subclass of BasicInsertionAction that still uses `targetZOrder` should probably get the same treatment.

Since nothing is meant to change behaviour, the existing tests should pass unchanged. Those tests are the real check. Useful things to pin down, if they are not already covered, are these. Dropping a device next to itself without copy gives a NoChangeAction. Dropping into a chain inside a dragged device returns null. A Shift drop onto a chain list target produces an action whose flags include the SHIFT mask and whose keep field is true. A drop from another track sets copy even without the copy modifier.